Starting the VPN crashes when the config has no allowed IPs list. A missing list should be treated as having no entries so the peer is still built. Also, a fresh start should not carry the retry count over from an earlier connection attempt.

When `generaConfig` builds the `Peer`, it iterates `priteVexConfig.allowedIps` directly. If the caller leaves that field null, the enhanced for loop throws a NullPointerException. That happens outside the per-entry try/catch, which only guards `builder.addAllowedIp(InetNetwork.parse(allowedIp))`. I'll wrap the loop in a null check so a null list just adds no allowed IPs and the code goes on to `parseEndpoint`. I'm choosing this over defaulting to something like a catch-all route, because inventing routing policy is not this helper's job. Whether a peer with no allowed IPs is acceptable to the builder still needs a look. Separately, `startVpn` never resets `retryCount`, so retries from an earlier attempt can eat into a new start's budget. I'll reset it to zero at the top of `startVpn`, after the SDK init.

Tests should cover three cases. A config with a null `allowedIps` should produce a config without throwing. An empty list should behave the same way. A second `startVpn` call should begin with `retryCount` at zero.